In the Device class, the four static "WithTimeout" helpers that fetch LAN, WLAN, WAN and internet-connection info all name their local background-task variable `dtsktp`. The name is hard to read, hard to say, and not clear about what it holds. Since these methods are near copies of each other and get read side by side, the odd local name slows review and invites typos when the pattern is copied again. The local should get a short, readable name that plainly marks it as the task. Behaviour, signatures, timeouts and return values must stay exactly as they are.

Today each of getLANInfoWithTimeout, getWLANInfoWithTimeout, getInternetConnectionInfoWithTimeout and getWANInfoWithTimeout builds a DevTaskTp typed for its result map, stores it in a local called `dtsktp`, and calls execute with a command string ("getlaninfo", "getwlaninfo", "getinternetconnectioninfo", "getwaninfo"). It turns the int timeout into a long `timeoutMs` and calls get on the task with that value in TimeUnit.MILLISECONDS inside a try block. The result goes into `rethash`. InterruptedException and ExecutionException are caught, and at least the InterruptedException handler prints the stack trace. The code works. The problem is only that `dtsktp` is an opaque abbreviation, unclear at a glance, repeated across four near-identical methods.

I'm renaming the local to `tsk` in all four methods. It's short and still reads as "task", and it fits the method bodies, which are already terse (`rethash`, `timeoutMs`). A longer name like `task` or `devTask` would also work. The narrower goal is a consistent, readable local that doesn't make readers parse a string of consonants. The code also invites pulling the four bodies into one generic helper that takes the command string and timeout. That would remove the duplication, but it changes structure and generic signatures. Here I only want a naming cleanup, so I keep each method's shape as it is.

In each method the rename touches three places: the declaration, the execute call and the get call. I have to catch every use, including any that may sit in the catch blocks or later in the method bodies that I haven't checked. Any other methods in the class that still use `dtsktp` or a similar name need a look so the class ends up consistent. It's a local variable, so nothing outside the method can refer to it. No call sites, reflection or serialization depend on it, and the public static signatures stay the same.

Edge cases: I need to confirm that `tsk` doesn't shadow or clash with a field or another local of the same name in these methods. If it did, the compiler would flag a duplicate local, or worse, a silent field shadow could change meaning. The generic type arguments (HashMap<String, Object> for three methods, HashMap<String, String> for the internet-connection one) stay exactly as they are.

Since behaviour shouldn't change, a test should pin down results, not names. Each helper should still return the map the task yields within the timeout. The command string passed to execute should stay the same. When the task doesn't finish in time, each helper should behave as it does now, probably by returning whatever `rethash` holds in that path. A clean compile plus those checks is enough.